The nearby-shop features are only ever tested at the app's default place in Moscow. Google Play location services never answer under Robolectric, so the tests reach into a private `location` field of the shop search screen and into the product offers view model and push the default location in by hand. As a result, nothing checks that a real device fix reaches these screens. I want the shop search, the map and the product card's prices tab to use wherever the device actually is. Tests should be able to place the device somewhere else, such as Saint Petersburg, and see the nearest shops listed first.

Right now `reportAPriceChoosingANearbyShop` grants the location permissions, opens the send-price screen and taps `find_shop`. It then uses reflection to pull the private `location` MutableLiveData out of `XSearchShopsActivity` and sets it to `Utils.getLocationOrDefault(null)`. After settling, it looks for shop 1002 anywhere in the nearby list. `productCardPricesTabByLink` does the same kind of thing through `ViewModelProvider` on `XProductOffersViewModel.location`. `mapListsTheShopsAround` just opens `MapActivity` and checks that "Супермаркет «Листок»" shows up somewhere. None of these prove that a location from the device reaches the screen. They only prove the screens can render once something feeds them the default fix.

The root cause is that the app asks Google Play location services for the fix, and those never call back under Robolectric. Reflection hides that gap. It is also brittle: a private field name is now part of the test contract, and renaming it breaks the test for no real reason. I could stub Play services instead, but that means a lot of fake machinery for a dependency the tests don't care about. I'd rather have the screens read the fix through the platform `LocationManager`. Then Robolectric's shadow can deliver a fix through the app's real path with `simulateLocation`. That app-side change probably touches the search activity, the offers view model and the map, and each still needs a look.

In the test class I want one small helper that says "the device is here and the user allows it". It grants coarse and fine location and builds a GPS-provider `Location`. It stamps the fix with the current wall time and `SystemClock.elapsedRealtimeNanos()`, so any freshness check the app applies to a last-known or incoming fix won't throw it away as stale. It then hands the fix to the shadow `LocationManager`. The fix has to be in place before the screen launches, so the helper runs first in each test.

The coordinates are the point of the test. The default place is Moscow, so putting the device on Nevsky Prospekt (59.9311, 30.3609) makes a fallback to the default visible as a failure. With the real path working, the nearest shop is 1003, "Гипермаркет «Полка»". The search test can then assert that the first adapter item is 1003, tap row 0, and check that the price of 81.5 arrives for `getPrice(401, 1003, …)` instead of 1002. The fake shop data probably already has 1003 near those coordinates, but I should confirm that. For the product card I place the device in Moscow (55.7812, 37.5956), where "Продукты у дома" with 87.50 ₽ is expected, and drop the view model poke.

The map test gets stronger too. Instead of launching `MapActivity` cold, it starts from `XSearchShopsActivity` and taps `find_on_map`, which is how a user gets there. It launches the started activity and asserts that the first child of `R.id.stores` contains "Гипермаркет «Полка»". That pins down that the map list is ordered by distance from the device fix. Ordering it that way may need app work if the list isn't sorted by distance today.

With the reflection gone, the imports for `FragmentActivity`, `MutableLiveData`, `ViewModelProvider`, `XProductOffersViewModel` and `Utils` can go. `LocationManager` and `SystemClock` come in for the helper. `Looper` stays because other tests may still use it. One edge to watch is that `findViewHolderForAdapterPosition(0)` needs the list laid out, so a failure should report the screen's texts to make a missing row easy to diagnose.